The bridge handlers and voice-room helpers look up providers through a project-local `Router` wrapper. Meanwhile, some other code goes straight to Alibaba's ARouter. Route lookups such as "/voiceRoom/provider" should all resolve through ARouter itself, so there is one routing entry point across modules.

In SocketConnectHandler, the non-web branch takes `WebViewId` from the params and uses it as the room id. It then calls `Router.getInstance().build("/voiceRoom/provider").navigation()` and checks the result with `instanceof IVoiceroomProvider` before calling `getRoomInfo`. That `Router` call is the only thing I need to change. ARouter has the same `getInstance().build(path).navigation()` shape, so I can swap the class and add the `com.alibaba.android.arouter.launcher.ARouter` import without touching the surrounding logic. I'm replacing direct calls instead of rewiring the wrapper, because the wrapper is probably being dropped. A shim would leave two routing entry points in place.

The same swap has to happen in every other caller. That includes WebViewDispatchHandler, PendingCallbackHolder, CommonBridgeComponent, VoicePluginManager and NewWebViewFragmentDialog's `inject(this)`. I'll also search for any remaining `unnamed.Router` imports. Null handling stays as it is in each place. Here, a null or wrong-typed result still skips past the `instanceof` check. A test should confirm that "/voiceRoom/provider" still resolves to an IVoiceroomProvider through ARouter.